In SourceListActivity, the static helper that opens a picked image is called ShareImage, and its local Intent is shareIntent. It does not share anything. It launches EditImageActivity with the file passed under "imagePath". That name misleads anyone reading the permission flow or onRequestPermissionsResult into thinking a share chooser opens. The helper and its variable should have names that say the image opens in the editor. Behaviour must stay exactly as it is today: same permission checks, same request code 73, same file handling.

Today the method that picks an image checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are granted, or if the runtime check does not apply, it calls ShareImage directly. Otherwise it requests both with code 73, and onRequestPermissionsResult calls ShareImage again once both results are granted. ShareImage makes sure the Goldensticker folder exists under external storage and builds the target file. If the file exists, it starts EditImageActivity with the File as the "imagePath" extra. Nothing in it uses ACTION_SEND. The name is also capitalised unlike the other Java methods around it. So both the name and the local shareIntent describe the wrong action, and that matters in a codebase where real share paths sit right beside it.

I'll rename the helper to openImageEditor, since it names what the call actually does, and rename the intent to editIntent. All three call sites change: the two branches of the permission check and the grant handler. I'm keeping it a private static method taking the Activity and path, because onRequestPermissionsResult passes this and the image field. The rename has to reach every call site in this class. Since the method is private, nothing outside should reference it, though a quick search would confirm that. The intent extras, the exists() guard, and the catch that only prints the stack trace stay untouched.

The same naming cleanup fits the neighbouring classes. In DownloadImageEditAsync, localIntent becomes editIntent. Its ACTION_SEND counterparts get shareIntent and imageUri. VideoPlayerActivity's shareImageData1 and mainDir1 lose their numeric suffixes. The adapters' intents get names that match their targets. For testing, a quick check that granting both permissions on code 73 still opens EditImageActivity is enough. So is confirming that a denial still shows "permission denied." The key point a test should pin down is that the "imagePath" extra is still the same File object.